The date-range picker views in our transaction entry screens each name their two child pickers differently (startPicker/finishPicker, startDatePicker/finishDatePicker, setStartCalendar/setEndCalendar). We want one consistent naming across all range pickers so the screens read the same and are easier to maintain.

Right now the SWIFT record monitoring screen reads its start and finish dates from dateRangePicker.startPicker and dateRangePicker.finishPicker. Other screens reach equivalent fields under different names, such as startDatePicker and finishDatePicker on the corporate range picker, and set them through setStartCalendar and setEndCalendar. The range picker classes are being unified around firstPicker and secondPicker, with initFirstPicker and initSecondPicker for setup. So this screen has to read firstPicker into startDateItemValue and secondPicker into finishDateItemValue. The order must stay the same: first means start, second means finish, and swapping them would quietly send a reversed range.

I am renaming the call sites, not adding aliases to the picker class. Aliases would keep the inconsistency alive. Every caller of the old field names has to be updated in the same change, or the build fails. So I still need to search the project for any remaining startPicker, finishPicker, startDatePicker or finishDatePicker references. A test should check that the chosen start and finish dates end up in startDateItemValue and finishDateItemValue respectively.